The view setup code still casts every `findViewById` result to its concrete widget type, such as `(CustomEditText)` and `(Button)`. These casts are redundant because the generic method infers the type. They add noise and trigger lint warnings. Drop them wherever views are looked up, without changing behaviour.

In `BaseComponentEnrollFragment` the fragment looks up `mSerialInput` and `mScanButton` with `view.findViewById(...)` and casts the results to `CustomEditText` and `Button`. `findViewById` is generic and returns a type inferred from the assignment target, so these casts do nothing. They are redundant-cast warnings. Assigning straight to the typed fields gives the same compile-time type and the same runtime check, so if the layout ever held a different view type, the failure would still be a ClassCastException at assignment. Not even the moment it surfaces would differ. I'm keeping the fields and listeners exactly as they are: the text watcher and `setOnClickListener(this)` stay unchanged.

The same pattern appears in `UiTypeChooserDialogFragment`, so I'm cleaning those lookups together with this one for consistency. Other fragments probably carry similar casts and deserve a look. This is a pure refactor with no behaviour to pin down. A compile and a quick check that the enroll screen still inflates, with serial input and scan button working, is enough.